In the supervisor performance report, the checkout end-event for a timesheet shows the start address instead of the checkout address, and its colour setting lands on the start event. Checkout events should show where the employee actually checked out, with the proper event colour.

When the report builds the end event for a timesheet (including the 2014 warehouse-checkout case), it calls setColor on `event` rather than `endEvent`. The end event never gets the event colour, and the start event's colour is set a second time. It also fills `endEvent`'s address from `timesheet.getStartAddress()`, so every checkout marker repeats the check-in location. Both look like copy-paste slips from the start-event block. The fix is to point both calls at `endEvent` and read `getEndAddress()`.

The existing fallback still matters. When the end address is null or empty, the code looks up attribute 3008 by the event UUID. Before, that fallback only ran when the start address was missing. Now it will run whenever the end address is missing, which is probably more often. A test should check that a checkout event with a known end address shows that address and `R.color.event_color`, and that the start event keeps its own address.